Pairing has three failure paths that leave the app in a wrong state. If first-time registration fails, the app still marks the login and profile as finished, so registration is never tried again on later launches. If the adopt request returns a reply without a recognised code, the progress dialog stays up and the user is told nothing. If the device list breaks partway through reading, the devices read so far are still treated as a successful result. Each failure should be reported as a failure and be retryable.

Today `PairActivity` calls `profileManager.registerUser(id)` and then immediately calls `setLoginPref(2)` and `setFinishProfile()` on the preferences. Registration is asynchronous and reports back through `userProfileCallback`, so the flags are saved whether or not it succeeds. After one failed attempt the first-run branch probably never runs again. I'll move both calls into `userProfileCallback`, next to `setParentEmail(profile.email)`. Then they are saved only once a profile has actually come back. I still need to check whether any other code reads these flags before that callback runs.

In the adopt reply handler, two nested conditions have no else branch. When the reply doesn't match the expected shape or code, control falls through the try block. `pDialog` is never dismissed and no message appears. I'll add an else at both levels that dismisses `pDialog` and calls the existing `showNetworkErrorAlert("")`. That is the alert already used when the reply can't be read, so I'm not adding a new dialog. I'll update its doc comment to cover the "no known code" case too.

In the device-list parser, the catch for `JSONException | NullPointerException` logs the error, dismisses the dialog and shows "Error in obtain device list". It leaves `deviceList` holding whatever was parsed before the failure. Clearing `deviceList` in that catch should make the round end as one with no new devices, not as a partial success. Whatever reads the list afterwards still needs a look to confirm that an empty list is handled that way. Useful tests: a failed registration leaves the login preference unset; an adopt reply with an unknown code dismisses the dialog and shows the alert; and malformed device JSON leaves the list empty.